In CommonApi, several parameter names don't say what they mean. In getEstimatedCost the start and arrival places are called data and data2. In cityList the first two parameters are called page and word, but they are sent to the server as "type" and "route_type". Callers can easily pass arguments in the wrong order or misread what is sent. The names should match their meaning, and the request contents must stay exactly the same.

getEstimatedCost takes two PlaceEntity arguments. It reads latitude and longitude from the first into loc_lat_start and loc_lon_start, and from the second into loc_lat_arrive and loc_lon_arrive. Only that mapping tells you which argument is the origin, because they are named data and data2. cityList is worse: its parameters are called page and word, which suggests pagination and a search term. In fact the int goes into "type" and the string into "route_type". I'll rename them to start/arrive and type/routeType. That documents the contract without touching behaviour. Reordering the parameters or wrapping them in a request object would also make them clearer, but either would force edits at every call site. A pure rename keeps Java callers compiling unchanged, because parameter names aren't part of the signature.

The same naming cleanup belongs in nearby code that has the same problem. That covers HttpCallback's boolean b, which becomes showDialog and is assigned through this.showDialog, and ConfigCallback's matching constructor. It also covers BaseApi.getParams(data, data2) and its local variable date, a loop variable in Searching, the counter in RouteApi.praseFareCount, and a TextView local in WWTwoBtnDialog. There is nothing to add as a test beyond what already holds. At most, a check can confirm that the JSON keys and values built by getEstimatedCost and cityList are identical before and after the rename, especially that start's coordinates still land in the _start keys.